When a cloud-stored photo's image no longer exists and the full-size load runs (not the thumbnail path), the loader never reports a failure. The crop view waits forever with no image and no error, and the user gets no feedback. A failed full-size load should report loadFail to its caller the way other failed loads do, so the screen can react. A test should guard this.

In GlideUtils.loadImageResource, the non-thumbnail branch first runs CheckExistsUrl on original_url. Once that check returns, whatever its result, it loads original_url through a custom target. That target handles success and onLoadCleared but has no failure handler. The existing comment says as much: loadFail is never called here. So when the image behind the URL is gone, Glide's failure goes unobserved and the LoadCallbackBitmap never hears back. That is the hang the crop view sees.

The narrowest fix is to override onLoadFailed on that same target, call super, and then call loadCallbackBitmap.loadFail(). I could try to branch on isOriginalUrlExists and report failure early when the check says the file is missing. But the comment says the load is meant to go ahead regardless of the check, and a false negative would then skip a load that might succeed. Reacting to the load's own failure keeps that design and catches every failure cause, not only a missing file. The thumbnail branch I leave alone. I also update the comment so it no longer claims failures are ignored.

For the test, CloudPrintOrderTest gets a case that starts the backend through AppTestSupport. It builds a plain Activity with Robolectric and an ZXOrderItem of kind ORDER_KIND_IMAGE_STORAGE. It then calls loadImageResource with isThumbnail false and a URL that does not exist, which is probably answered as missing by the test backend. It waits up to 20000 ms with AppTestSupport.waitUntil for loadFail and asserts that it fired.